The label providers for packages use vague local variable names such as `eObject`, `eObj` and `pc` for casted `Package` and `PackagedResource` values. These names read as leftovers and hurt readability. They should say what the value actually is, and the displayed labels must stay exactly the same.

In `DalbenexLabelProvider.getText`, a `Package` is cast into a variable named `eObject`, and a `PackagedResource` is cast into `pc`. The latter is then used to build the label from `Select.simpleName` on its resource, followed by " - " and the package's display name. `PackageLabelProvider` does the same thing with `eObj`. These names are generic or cryptic, and `pc` hides that the value is a packaged resource.

This is a pure rename: `pkg` for packages in both providers, and `packagedResource` for the other case. I could switch to instanceof pattern variables instead, but that depends on the language level, which I would need to check. It would also widen what is a simple cleanup. Nothing else changes. The string concatenation, the NON-NLS markers and the `Assert.fail` fallback all stay as they are. Existing label tests, if there are any, should still pass unchanged, because the output text is identical.